The notification bottom sheet should show whatever notifications are already stored locally, since the dashboard keeps that data fresh. Opening the sheet should not kick off a load of its own. The list must still follow the database, so that a notification the user marks as read is redrawn as read right away. The sheet's empty-state layout should still appear when there are no notifications.

Right now `NotificationBottomFragment` subscribes to `LoadNotificationsInteractor.getData(Params(null))`. It reads `it.data` from each emission to toggle `noDataLayout` and feed `adapter.updateItems`. The name and the wrapped result suggest this interactor loads notifications, probably from the network, and then hands back a wrapper. Refreshing is the dashboard's job, so the sheet only needs to observe the stored rows. `GetNotificationsInteractor` looks like the database-reading counterpart. It takes a no-argument `Params()` and emits the list directly, so I switch the injection and the subscription to it and use the emitted list as-is for both the empty check and the adapter. I keep the comment about following the database and add that the dashboard is what refreshes it.

I prefer this to keeping the load interactor with a cache flag, because the fragment then has a single clear source: the database stream. Marking a notification read goes through `putNotificationStatusInteractor`. If the get interactor is a live query, as I expect, the changed row comes back through the same subscription, and `disposables` still disposes it. One thing I need to check is that `GetNotificationsInteractor` is registered in the Koin module, or `inject` will fail at runtime. A test should check two things: an empty emission shows `noDataLayout`, and a status update to a notification re-emits it with its read status.